PublicationRepositoryFactory and its sibling factories implement and accept types with unclear names, aer and aul, from a package called unnamed. The factories should use the standard Dagger factory interface and javax.inject provider types instead, so they are readable and match the dependency-injection framework the app relies on.

Right now PublicationRepositoryFactory implements aer<PublicationRepository> and holds an aul<RestApi>. The static newInstance and create methods take that same aul type. newInstance calls get() on it once per call and wraps the RestApi in a new PublicationRepository. The names tell a reader nothing. Judging by how they are used, aer is probably Dagger's Factory and aul is probably javax.inject.Provider. I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider. Aliasing or wrapping the odd types would keep the confusion, so I won't do that. The behaviour stays the same: every call builds a new repository, and nothing is cached.

The same rename has to happen in every sibling factory: AuthRemoteSource, LoginRemoteSource, FatwaService, PublicationPresenter, RateRepository, EventsDateRepository, AboutAppRepository, and probably others. Otherwise the generic signatures won't line up where one factory feeds another. I still need to check that no caller outside these factories passes aul instances in. A compile plus a test that create(provider).get() returns a fresh repository each time would pin the behaviour.